The gallery list view and the tasks that drive it call each other through one-letter static helpers such as a, b, c, d, h, j, l and p. Some of these are overloaded to mean unrelated things, and the one called setLoading actually sets the clear-on-load flag. The paging and loading code that depends on them is very hard to read or change safely. Please give the view's accessors and the header and failure helpers names that say what they do, and update every caller to match. Runtime behaviour must stay exactly the same.

GalleryLoadTask is the runnable that showList runs inside the Runnable it posts on the handler. It checks a flag through j and, if the flag is set, clears the banner and gallery lists. Otherwise it removes a trailing TrailingGridItem or TrailingContentItem and refreshes the adapter at once when d returns 1. It then calls either the instance a or the static a to set up the header, depending on whether both lists are empty. After that it copies grid items, or failing those content items, from h. When c is above 1 it reuses the adapter from l, and otherwise it sets a new BannerAdapter or GalleryAdapter. It finishes with updatePage and b(view, false). None of this logic is wrong. The problem is that nobody can see that j is clearOnLoad, d is pageCount, c is page, h is the held ListData, l is the Gallery and b sets loading.

The names also mislead. c is both an int getter and a boolean setter for firstLoad. a is a static ListData setter, a static header call, an instance header call, an instance failure call and the Handler field. setLoading sets clearOnLoad, and setMode sets the page. So GallerySelectListener2 appears to clear the loading flag when it is really switching to append mode. I want each accessor named for the field it touches: getGallery, getListData and setListData, getPage and setPage, getPageCount, isLoading and setLoading, nextPage, setFirstLoad, isForceReload, setClearOnLoad and isClearOnLoad, and showList. The field becomes handler. The header calls become initHeader and updateHeader, and the failure call becomes showFailure.

I could stop using the static accessors and let the tasks read the fields directly, or turn them into instance methods. Both would change the shape of every call site and the fields' visibility. Renaming in place keeps each call the same shape, so the work is mechanical and easy to review, and it changes nothing at runtime.

The real hazard is the setLoading swap. The old setLoading(CListGalleryView, boolean) set clearOnLoad, and the new setLoading(CListGalleryView, boolean) sets loading, so the signature is the same. If any caller of the old setLoading is left unrenamed, it still compiles but silently toggles the wrong flag. I have to rename the old setLoading to setClearOnLoad everywhere before b becomes setLoading, and then grep for every remaining setLoading call to check its intent. The overloads of c and a need the same care, because the compiler chooses by arguments and can hide a mix-up. GalleryFetchTask, GallerySelectListener2, GalleryLoadCallback, GalleryPostTask and probably other listeners all use these helpers and need updating together. The comments in GalleryLoadTask and GallerySelectListener2 still refer to j, d, b, c and e. They will read oddly afterwards and are worth updating, but that doesn't affect behaviour.

Some oddities stay as they are on purpose. getPage is called once with its result thrown away, the limit and limit2 locals are unused, and the catch blocks swallow cast failures. Changing any of them would mix a behaviour change into a rename.

A test should pin down behaviour, not names. With clearOnLoad set, both lists are emptied before the new items are added. A page above 1 reuses the existing adapter, and page 1 installs a new one. The loading flag is true during GalleryFetchTask and false after GalleryLoadTask runs, and it is also false on the error path. When the selection listener fires at position gridItems.size() times page minus 1, it sets clearOnLoad to false without touching loading, moves to the next page and starts a load.